The Coach article repository is hard to read and review. It updates and reads its live data through single-letter calls, `n(...)` and `f()`, and it reaches into each resource through a bare `data` property, so it is not clear what any of these do. I want it to use the standard LiveData calls for posting and reading values, and a clearly named, null-tolerant way to get the list a resource holds. The loading, paging, merging, error and mark-as-read behaviour must stay exactly as it is. Only the meaning of each call should become obvious.

Today every write to the Coach live data goes through `n(...)` and every read goes through `f()`. The list inside a `Resource2` is read through `data`. This pattern appears in loadFeatured, in the per-category loader, in the search loader, and in the two loops that change one article in place and post the same list again. The names give no hint of what they mean. Judging by how they are used, `n` posts a new value and `f()` returns the current one. A reader has to guess that, and every caller then relies on the guess.

My plan is to use LiveData's own `postValue` for writes and `value` for reads. I also want a `dataOrNull` accessor on the resource, so that reading the list from a Loading, Error or Success state is explicit and returns null when there is no list. I prefer `postValue` to `setValue`. The subscribe callbacks for the three API calls probably run off the main thread, and posting is the call that is always allowed there. That is also the behaviour the current wrapper appears to rely on. I will not add another helper layer, because that would just put the same unclear names back behind a different label.

All behaviour must stay as it is. When isLoading is set, loadFeatured and the category loader post the current value converted with `toLoading()`, or a bare `Resource2.Loading()` if nothing is held yet. The search loader still starts from a fresh Loading. loadFeatured and search append the new page to the held list and then call `distinctBy` on id, so copies already held win. The category loader puts the new page first, so refreshed copies win. Callers still get only the page they just fetched. Error paths still post `Resource2.Error` with the message, the throwable, and whatever list featuredLiveData held, even in the category and search loaders. The two in-place update loops still change the matching article and post `Resource2.Success` with the same list object, which also clears any Loading or Error state.

There are some edge cases. `dataOrNull` on an empty resource, or on a Loading one that holds no list, has to give null, so that `orEmpty()` and the `?.let` guards behave as they do now. Because `postValue` applies values asynchronously, a read of `value` right after a post can still see the earlier value. The reads here happen in later callbacks, so I expect no difference from today. I should still confirm that `n`/`f` were not doing anything extra, such as switching threads or keeping a separate cache.

Other code also needs attention. `Resource2` has to expose `dataOrNull`, and any other callers of `n`, `f` or `data` across the project need to be updated the same way. The surrounding work also touches related types, such as the Coach list type and the ID-monitoring state used by the classic dashboard. I will check that they still line up with how this repository and its callers use them.

A test should pin down several things. Paging loadFeatured with offsets 0 and then 10 should give the merged list without duplicate ids, with the earlier copy kept. The category loader should keep the newer copy of a duplicate id. A failure should post Error carrying the featured list that was held before. Marking an article read or rated should set the flag and leave the live data in Success. Turning on isLoading with no prior value should post a bare Loading. Turning it on with a prior value should keep that value's data inside the Loading state.